The enemy code decides everything by raw numbers: stats, gold, animation frames, sprite resources, hit boxes and draw offsets all hang off checks like "type is 6, 7 or 8". Nobody can tell which number is the cyclop boss or the dragon Ex variant without memorising the table. Adding or reordering a type is error-prone, and a mistyped number silently gives an enemy the wrong stats or art. I want every enemy-type check to read by name, in both the enemy class and the game module's resource loading, with the game behaving exactly as it does today.

Right now Enemy compares B_type against bare integers in several places. The constructor picks hp, gold, move speed and frame arrays through chains like B_type==0||B_type==1 for the man pirate and 9, 10, 11 for the dragon, with inner checks for 7, 8, 10 and 11. The resource-name routine maps the same numbers to GameResource.enemy_ManPirate, enemy_Cyclop and the rest, and sets b_Ex or b_Boss. The hit-box routine picks a 20 or 50 inset from them. The drawing code picks fixx, fixy and the temp sizes from them. GameModule repeats the same resource-name mapping twice: once over a B_type array and once over Math.abs(B_freshKind[i]).

There is no bug here, only readability and risk. The comments ("man pirate", "cyclop") and the GameResource names the numbers map to are the only hints to what each number means. The numbering is also not uniform: the cyclop boss is 8, after Cyclop 6 and CyclopEx 7, and the dragon boss is 11. That makes it easy to slip when editing one chain and not another.

I'll give each value a name in GameConfig, which already holds shared values like f_zoomy. The names are EnemyType_ManPirate (0), EnemyType_ManPirateEx (1), EnemyType_WoManPirate (2), EnemyType_WoManPirateEx (3), EnemyType_PirateKing (4), EnemyType_PirateKingEx (5), EnemyType_Cyclop (6), EnemyType_CyclopEx (7), EnemyType_BossCyclop (8), EnemyType_Dragon (9), EnemyType_DragonEx (10) and EnemyType_BossDragon (11). Then I replace every literal with its name. An enum would be tidier, but B_type is a byte that gets stored in arrays and passed through Math.abs on B_freshKind, where the sign seems to carry separate meaning. Switching to an enum would mean reworking that storage and the level data that feeds it, which is far beyond this cleanup. Plain integer constants compare directly against a byte and keep the encoding untouched. I also keep the if-chains rather than converting to switch statements, so the shape of the logic stays recognisable and any behavioural change would stand out.

The values must match the old literals exactly, because level data and spawn tables encode enemies as these numbers. In a few chains the comparison order differs, for example 8||6||7 in the constructor and the hit box, and 6||7||8 elsewhere. That order doesn't matter for an OR, so I keep whatever is there and only swap the literals. The nested checks are the ones to watch: 8 inside the cyclop branch for boss stats, 7 for the CyclopEx boss hp, and 10 and 11 inside the dragon branch. Mapping one of them to the wrong name would quietly change balance.

GameModule has to change alongside Enemy, since both of its resource-loading loops duplicate the mapping. I should also grep the project for any other place that tests B_type or B_freshKind against numbers, such as spawn logic, boss handling or the shop. Those still need a look so the naming is consistent and no stray literal lingers.

A test should pin down that behaviour is identical. For each type from 0 to 11, build an enemy at a fixed level and with B_canbeBoss both 0 and 1, then check that i_hp, i_gold, i_damage, i_movespeed, i_fixy and the frame arrays match the values the current code produces. It should also check that the resource name with its Ex/Boss suffix and the hit-box inset are unchanged. Finally, it should assert that each new constant equals the number it replaces, so a later renumbering breaks loudly.